The home screen's deposit shortcut test stops at the intent. It checks that tapping the profile deposit entry opens a WebViewActivity with a value2 of 3, but nothing follows the page any further. A broken cashier host or a wrong page could still pass. The test should carry the deposit all the way through. The splash's line check should pick the cashier host first. Then the opened web page should actually load the demo account's wallet screen, showing the demo user and its balance.

Today shortcutsOpenTheirScreens resets MainActivity.serviceUrl, logs in as the demo user and opens home. It waits for the service link, drains the started activities, and clicks each profile shortcut. For deposit it only asserts that the next WebViewActivity intent carries value2 equal to 3. It never starts that activity, so the URL the web view loads is never checked. The cashier host that page uses is chosen during the splash's line check, and this test never runs the splash. So the deposit page probably has no proper host to build on, and that is likely why nothing past the intent was ever asserted.

My plan is to run the splash first. I watch the router through SessionKit.watchRouter() and start WelcomeActivity. Then I wait until the array holds a RouterStatus, and only after that log in as before. For deposit I keep the value2 check, but I also start WebViewActivity with the same intent. I look up R.id.wvPage and wait for the Robolectric shadow to report a last loaded URL. Then I ask WalletScreens for what that URL serves and check that the text contains the demo user's name with a balance of 5000.00. Checking the page text is better than matching the URL string, because the test should not depend on how the cashier URL is put together. The method now declares throws Exception, since the new waits and helpers may throw.

Edge cases: the waits must not race. The router must settle before login, and the page must have loaded before the lookup, so both are gated by waitFor. The transfer and withdrawal checks that come after deposit stay as they are. Intent, WebView and the shadowOf and assertTrue imports still need checking in the file header.